Menu clicks on the login screen, and many other screens, log Umeng events through `com.umeng.analytics.g.c`, a call whose name is unclear and which is not the SDK's documented entry point. Event reporting should go through Umeng's public `MobclickAgent.onEvent`, with the same event names, so the analytics calls are readable and stable across SDK updates.

In `LoginMenuClickListener`, the initial-password case (position 0) and the help-center case (position 3) each call `com.umeng.analytics.g.c(activity, "passwordset_click")`. Each then calls `DataClick.onEvent(6)` and opens its screen. The class `g` and method `c` have unclear names. The intent is plainly to record a custom event with a context and an event id, which is exactly what `MobclickAgent.onEvent(Context, String)` does. I am switching to that public API instead of wrapping `g.c` in a local helper, because a wrapper would keep the unclear dependency alive.

I keep the arguments, event strings and the order of the calls as they are, so reported data doesn't shift. The help-center case reporting "passwordset_click" probably deserves its own look, but that is separate from this rename. The same substitution is needed in every other listener and activity that calls `g.c`, and a project-wide search should confirm none remain. A test should check that each handler reports the same event id as before, in the same order relative to its other calls.